Across several activities, including WobaojiaActivity, toast calls pass a bare 0 as the duration argument to myToast.show. Anyone reading these calls has to know that 0 happens to mean a short toast. The intent is hidden, and it is easy to mistype or mix up with other meanings of zero. The goal is that every such call in these screens states its duration by the platform's named value. Behaviour stays the same: the same short messages, such as "暂无数据" and "网络加载失败!", appear for the same length of time. The code just becomes self-explanatory and consistent.

In WobaojiaActivity, the Volley success and error callbacks for the initial load, the pull-to-refresh and the load-more paths all end in myToast.show with a message and the literal 0. They show "暂无数据" when the list comes back empty or parsing throws, "网络加载失败!" on a VolleyError, and the server's own message text on the load-more branch. The 0 is meant as a short duration. It carries no name, though, and the same pattern repeats in WanshanInfoActivity, WoDeOrderActivity, WdeShouCangActivity and WodeHPDetailActivity.

I'll replace each literal with Toast.LENGTH_SHORT. That constant is 0, so the value passed to myToast.show is unchanged and the toasts look and last exactly as before. One alternative is a project-local constant, or an overload of myToast.show without a duration. Either would add an API for no gain. The platform constant is what an Android reader already recognises, and it keeps the wrapper's signature alone. I still need to check that myToast.show ends up handing its second argument to Toast.makeText, or at least treats it as a Toast duration. If it does something else with it, the named constant would mislead, even though behaviour would not change.

Files that didn't already use Toast need the android.widget.Toast import: WobaojiaActivity, WanshanInfoActivity, WoDeOrderActivity and WodeHPDetailActivity. WdeShouCangActivity gets no new import, which suggests it probably already has one, but I should confirm that it compiles. In WodeHPDetailActivity I'll also change the SDK_INT >= 23 check to compare against Build.VERSION_CODES.M, which has the same value, for the same readability reason. There's no logic to test here. A build and a quick check of the empty-data and network-failure paths, confirming that short toasts still appear, is enough.